The game's share plugin reports every Facebook invite and Messenger share as a success, even when the player cancels. The game therefore cannot tell whether anything was actually shared, and it may grant rewards for shares that never happened. The listener should get a success only when the Ledo result says the share went through, and a failure code otherwise.

Right now PluginShare's invite callback, onInviteResult, and its Messenger callback, onMessengerResult, both call _listenerShareResult.onShareResult with kShareSuccess whenever they fire. They never look at the Bundle. ShareResultCode has only kShareSuccess, so a failure has no value to report. The Ledo side already puts the outcome in the bundle: the existing test checks that "FbInvite" is present and false after a cancelled activity. The Messenger outcome is probably the matching boolean "FbMessenger". I'll add a failure constant to the enum and map each boolean to success or failure. I'll leave the tag dictionary alone, including its odd "Messagenger" spelling, because listeners match on that exact string. Adding a new value to the enum may affect any switch over it elsewhere, which still needs a look.

For the test, I'll extend the cancelled-invite case in LedoPayShareTest. It builds a PluginShare on the game activity and registers a listener that records the code. It then shares kShareTypeFacebookForText with a link, opens the screen, and answers RESULT_CANCELED. The test waits for the callback and asserts that the code is the failure value rather than success.